Three behaviours have no tests guarding them. Making the prefix of a zero-valued millivolt constant nice should give plain volts. An expression like "1/10000" should evaluate to 1e-4. A name template mixing the %VL value tokens should substitute the column's values. We want regression coverage so these cases stay correct.

The existing prefix test only checks that 2500 mV becomes 2.5 V. Zero is the awkward input for makePrefixNice. Any magnitude-based prefix choice, probably a logarithm, has no meaningful answer at 0. It could pick an extreme prefix or leave "mV" in place, when the expected result is the base unit "V". Small results in Expression.parseDouble are another risk. If a value passes through a string form such as scientific notation on its way, it could be misread. So I pin down that "1/10000" yields 1e-4 within a tight 1e-15 tolerance.

For names, I build a one-column DataFrame whose column is named "V", holding 1.5 and 2.5. getSubstitutedString on "%VL and %VL-[1]" must give "1.5 and 2.5". That checks that both value tokens resolve to the right values, and that the column name "V" itself is not mistaken for a token. Nothing else in the code changes here. These are behaviour locks, so I still need to run them and check that the current implementation already satisfies each assertion.